In the goods-quotation adapter, the nested horizontal list's item-click wiring goes through an unclear `f0` call and a project-local `listener.AdapterItemClickListener`. Taps on its items should use the list adapter library's standard item-click listener, so the gift dialog / single-gift behaviour keeps working and the code is readable.

Inside GoodsQuotationGoodsNextAdapter, the nested RecyclerView gets a horizontal LinearLayoutManager and `vpAdapter`. Its click handling is registered with `vpAdapter.f0(new AdapterItemClickListener() {...})`. The `f0` name is unclear, and the listener type comes from a separate `listener` package, not from BaseQuickAdapter's own API. The override is `onItemClick(BaseQuickAdapter, View, int)`, which is exactly the shape of the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So the handler body, which shows the gift dialog when there is more than one gift and otherwise opens the single gift, can stay as it is.

I swap the import and call `vpAdapter.setOnItemClickListener(new OnItemClickListener() {...})`. This is cleaner than keeping a wrapper or adding an alias next to `f0`. I still need to confirm that `vpAdapter` is a BaseQuickAdapter subclass exposing that setter. I also need to check whether anything else uses `AdapterItemClickListener` or `f0` before either one can go. A test should tap an item in the nested list with one gift and with several gifts, and confirm each path fires.